In showAd, a rewarded-ad load failure currently lets the user through as if they had earned the reward. This can happen even when the failure comes from a later reload and not from the ad being shown now. The user should pass only when the reward is actually granted or the ad fails to display, so the gate cannot be bypassed without watching an ad.

Right now showAd attaches a MaxRewardedAdListener when mRewardedAd is non-null. That listener calls listener.pass() on reward, on display failure and also in onAdLoadFailed. The comment above it says the same. The trouble is that by the time this listener is attached, an ad is already present. A load callback arriving afterwards most likely belongs to the reload that follows closing or showing the ad. So a failed reload fires pass for a flow that has nothing to do with it. That can grant passage without a reward, or fire pass a second time after a reward.

I am emptying onAdLoadFailed so it no longer calls pass, and rewording the comment so the reload owns load failures. Display failure still passes, so the user is not stuck when the ad cannot show. I still need to check how the reload path handles its own failures and whether the no-ad branch still passes right away. A test should check that a load failure after showAd never calls pass, that reward calls it once, and that display failure calls it once.